The bet request models for submitting A/B bets now use the backend's own field names, and the placing-to-modality conversion is now called on the placing value itself. The A/B bet screen's view model still builds bet numbers and the overall bet request with the old names. As a result it no longer compiles against the models, and the payload it builds would not match what the server expects. The screen should build the same bets as before: same values, same primary and secondary ordering, same validation messages. Only the field names and conversion call should follow the current contract.

Right now `ABBetViewModel` builds a `BetNumber` for the main bet with `betType` and `betGroup` set to `BigDecimal.ZERO`, `placing`, `groupOrder`, three `placingParameter` fields, and `secondaryIndex = 0`. Each secondary bet gets its own `BetNumber` with `secondaryIndex = index + 1`. The whole thing is then wrapped in a `BetRequest` with `dateTime`, `total` and `numbers`. The placing is converted through a free call, `toModalityPlacing(...)`, before `convertModalityPlacingToBackendName`. The data models have since been renamed to the backend's vocabulary, and related code is moving to server-side names too, such as the balance response now having `dates`. So this call site is out of step.

The fix is a rename at each construction site. The two zero fields become `currentPrice` and `currentLimit`. `placing` becomes `modalityPlace`, and `groupOrder` becomes `betGroupOrder`. The parameters become `modalityPlaceParameter1` to `modalityPlaceParameter3`. `secondaryIndex` becomes `plusValueType`. On the request, `betDateTime`, `amount` and `betNumbers` replace the old names. The placing conversion becomes the extension form, `placing.toModalityPlacing()`. I could add adapter constructors or keep the old parameter names as aliases on the models. That would hide the mismatch and leave two vocabularies in the codebase, so renaming at the call site is cleaner. The values themselves do not change: `currentPrice` and `currentLimit` still get zero, `plusValueType` still gets 0 for the main bet and `index + 1` for secondaries, and `isRecurringBet` and `recurringDays` pass through as before.

I have to keep the null handling exactly as it is. The main bet still goes through `checkNotNull` with the existing Portuguese messages for the modality ID and the placing. The null check on placing has to run before the extension call, not after it. The secondary path keeps its `!!` assertions on `value`, `modality?.id` and `placing`. I am not changing that behaviour here. Other places that build `BetNumber` or `BetRequest`, or that call `toModalityPlacing` in the old free-function form, probably need the same treatment and still need a look.

A test should build a view model state with one main bet and two secondary bets and capture the resulting `BetRequest`. It should assert that `plusValueType` is 0, 1 and 2 in order. It should check that `currentPrice` and `currentLimit` are zero, and that `modalityPlace` holds the backend name for each placing. It should confirm that `amount` equals the computed total and `betDateTime` the final date-time. Ideally it also checks that the serialized JSON uses the new keys. A second case with a null placing on the main bet should still fail with the same `checkNotNull` message.